The static holder class ViewConfiguration types its three-argument composable lambdas (fields and getters 2, 4 and 6) with a receiver of BluetoothGattService. These lambdas are row-scoped slot contents. The related UI classes are being moved onto the real Compose types, such as SimpleAdapter's slot and the sample lambdas. Once they are, this holder's signatures no longer line up with what callers pass or expect. The slot lambdas here should be typed with the proper Compose row receiver so that the holder agrees with the rest of the UI code.

Today ViewConfiguration keeps eight composable lambda instances. Five are Function2<Composer, Integer, Unit>. The other three, composableLambda2, composableLambda4 and composableLambda6, are Function3 with BluetoothGattService as the first type argument. The matching getters expose that same type. The name BluetoothGattService is unclear for what is really the receiver scope of a row slot. Neighbouring code is already switching that receiver to androidx.compose.foundation.layout.RowScope. SimpleAdapter's asInterface field and constructor parameter are being retyped that way, and so are ExpiringStarsSample's lambda and its Content(RowScope, Composer, int). Left alone, these getters would hand out a Function3 whose first type argument disagrees with the slots they feed.

The fix is to import RowScope and retype the three Function3 fields and their three getters. The Function2 fields and getters keep their types. I could instead add unchecked casts at each call site. That would spread the mismatch around instead of removing it, and the holder is the natural single place to state the type. Generics erase at runtime, so the stored instances and the order in which the getters return them stay the same. Only the compile-time contract changes.

I still need to check every place that assigns composableLambda2, 4 and 6. Whatever builds them must produce a body that takes a RowScope. Callers of getComposableLambda2/4/6 should also compile without casts against the new signature. A test should confirm that each getter returns the same instance on repeated calls and that invoking it with a RowScope, a Composer and an int runs its body without a ClassCastException.